The Travel_10 constructor names its String and boolean parameters androidId and backEnable. Those names don't say what the values are. They should read as the skin name and whether the skin is available in offline mode, matching the other skin classes, so readers aren't misled.

Travel_10's constructor takes a String and a boolean and passes them straight to the SkinsBase constructor. Their names, androidId and backEnable, don't describe those values. Sibling skins use other unrelated names, such as deviceID/isShortlinkOn, folderPath/isExternCache and downloadPicFile/isPremium. Those classes are being moved to skinName and isAvailableInOfflineMode, and Travel_10 should use the same names. Holiday_4 is also moving from previewTop/previewLeft to widthScreen/heightScreen, but Travel_10 already uses width and height, so I leave those alone.

This is a rename only. The parameter types, their order and the super call stay the same, so no call site needs to change. The body reads mWidthScreen, not the parameters, so nothing else in the class depends on the old names. Compilation is the only check needed. To be safe, I should probably grep for other stale uses of androidId or backEnable in this class, and compare with the SkinsBase parameter names.